The tabs screen's "clear" menu action does not do what users expect. It deletes the preview images, but then it only republishes the current tab list, so every tab stays open. Clearing should delete the tab image files and also close all tabs, so the grid and the tab count empty out. Separately, the repository-backed stream in the dispatcher should run on the repository's I/O scheduler.

Right now onMenuItemClick resolves the directory through TabFiles.previewsDirectory, checks viewModel.previewStore, deletes the files it finds, and then calls viewModel.updateTabs with the current tabs source and selected index. That last call just re-emits the same list, so nothing closes. The view model now holds the image store as tabBitmapStore and has a deleteTabUseCase. The fragment already observes closeTabState and reloads tabListState through getTabsUseCase whenever it fires. So I'll run deleteTabUseCase.invoke() through loadCompletable into closeTabState. I won't write the tab list by hand. That way the existing observer refreshes the grid, and the count text follows tabListState. The files to delete should come from StorageUtils.getTabsDirectory, the same directory the fragment uses for screenshots. When no context is attached, no files are deleted but the tabs are still closed, and I'll update the comment and javadoc to say so. Every item still returns false.

Higher up, the repository branch wraps a RepositoryCallable in a ScheduledStream on repository.scheduler of type WorkScheduler. The repository now exposes ioScheduler as a Scheduler, so I'll switch to that. The null check stays in place.

A test should check three things: clearing removes the files in the tabs directory, it emits on closeTabState (and so triggers a tab reload), and it still emits with a null context.